The demo location search screen wires the inflated station search layout to its view model by passing the raw view to a bind call. Instead, the layout's generated data binding should receive the view model, so the screen's bindings are driven through data binding.

Right now DemoLocationSearchScreen hands qf_2.a a modifier, an update lambda and the activity_station_search layout id, and that lambda calls viewModel.bind(view) on the plain view. The view model is given a view and left to do the wiring itself. That is probably at odds with the layout, if it declares a viewModel variable that expressions inside it read. I want the lambda to take an AddressSearchBinding and call setViewModel(viewModel), so the layout's own expressions do the wiring.

qf_2.a is unclear to me. I still need to check that it inflates through data binding and passes the generated binding class, not the View, to the lambda, and that AddressSearchBinding really belongs to activity_station_search. If it doesn't, the typed lambda won't compile or will fail at runtime. I'm also adding an import for ActivityDisplayController, and I should confirm this file needs it. Once that's settled, viewModel.bind can probably be dropped. A test should check that the inflated binding ends up holding the same StationSearchViewModel that hiltViewModel provides.